The query helper still gets its default data source from the old pipeline registry and builds its non-variable name filter through the provider-based entry point. Both have been superseded by the plugin-based pipeline API, so this helper needs to use the new API and stay consistent with the rest of the code.

Today `createRegistry(allowVars)` returns `NameSinks.createSink(true)` when variables are allowed. Otherwise it wraps the default data source with `NameFilter2.forProvider(...)`. That data source comes from `Pipelines.getPrimaryPipeline()` in `defaultProvider()`. The pipeline registry is moving to `PluginPipelines`, and the name filter factory is now called `forPipeline`. I'll switch the import and both call sites. I'll leave the `allowVars` branch and the `DataSource` return type of `defaultProvider()` alone. A compatibility shim on the old classes would be another option, but a straight migration keeps one path and avoids stale references.

`PluginPipelines.getPrimaryPipeline()` probably still returns something assignable to `DataSource`. `forPipeline` should accept it, but I still need to check both signatures. Any other callers of `Pipelines` or `forProvider` across the project need the same update. A test should pin down two things. With `allowVars` false, `createRegistry` should return a filter backed by the plugin primary pipeline. With `allowVars` true, it should still return the sink.